ReviewRatingDialog no longer compiles against its base dialog class. It imports navArgs from the wrong package, overrides a layout function the base now exposes as a property, and returns a loose BaseVm type. Bring it back in line with the sibling performance-review dialogs so the module builds again.

Right now ReviewRatingDialog imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, which is where the sibling dialogs such as OtherReviewsDialog are moving. It also overrides getLayoutRes() as a function, but the other dialogs override layoutRes as a val. That probably means the base class declares a property, and a function override no longer matches anything. Finally, createViewModel() returns a nullable BaseVm. The base is generic in the view model type, so the return should be the concrete ReviewRatingVm, as it is in OtherReviewsDialog and RatingScaleDialog.

I'll switch the import and turn the layout into a property with a getter. The getter form is not needed for @get:LayoutRes to keep the resource annotation on the accessor. The return type of createViewModel() becomes ReviewRatingVm, non-null, since viewModelLazy is never null. I still need to check that ReviewRatingVm matches the type parameter the class passes to Hilt_ReviewRatingDialog. A compile of the module, plus a quick open of the dialog, should confirm it works.